Many source files import the Kotlin null-check helper Intrinsics from a package named Cd instead of the standard kotlin.jvm.internal package. The helper should come from the standard Kotlin runtime everywhere, so the code builds against the real library and the null checks behave as the runtime defines them.

This file imports Intrinsics from Cd, an unclear package, while everything else Kotlin-related it pulls in, such as StringsKt, BuildersKt and DefaultIoScheduler, comes from the ordinary kotlin and kotlinx packages. The Cd import sits among those. The fix is to import Intrinsics from kotlin.jvm.internal and drop the Cd import. I could keep a local Cd.Intrinsics class as a shim, but then two copies of the same helper would exist, so I prefer pointing straight at the runtime class. Its method names should probably match, so the call sites can stay as they are, though each should still get a quick look.

The same swap is needed across many other files, including the dispatch2, secretview, auth and paywall classes, and probably some beyond those. Once none import Cd.Intrinsics, I need to check whether the Cd class is still used anywhere before removing it. The test is a clean compile with no Cd.Intrinsics references left, plus a null-argument path that still throws as before.